The generated model classes for GetBuildingsTenantsQuery are flat, with long prefixed names such as GetBuildingsTenantsOnBuilding, GetBuildingsTenantsTenants and GetBuildingsTenantsPageInfo all sitting directly under the query. Consumers want the response models nested under the query's Data class so they mirror the shape of the response: Data, then Node and OnBuilding, then Tenants, then its PageInfo and tenant nodes. The adapters have to read and write these nested types without changing how the JSON is parsed.

Today TenantsAdapter is an Adapter of GetBuildingsTenantsQuery.GetBuildingsTenantsOnBuilding. Its fromJson keeps a nullable GetBuildingsTenantsTenants in a local and builds the OnBuilding value from it. Its toJson writes "tenants" through BuildingConnectionAdapter.obj().nullable(). The only thing I change here is the type references: OnBuilding becomes Data.OnBuilding, and the tenants local becomes Data.Tenants. The reading loop, the field name, the null handling and the delegation to BuildingConnectionAdapter stay as they are. I considered keeping typealiases for the old flat names to smooth the move. I'd rather not, because that leaves two names for the same model, and the adapters are generated alongside the query anyway.

The other adapters are tied to this one and need the same rename. BuildingNodeRefAdapter calls TenantsAdapter.fromJson and needs its onBuilding typed as Data.OnBuilding, and BuildingConnectionAdapter must produce Data.Tenants. PageInfo and the tenant node move under Tenants. The tenant node becomes Node1 so it doesn't clash with Data.Node; that name is unclear, but it avoids the collision. NodeWrapperAdapter targets Data itself. Callers elsewhere probably still use the old names and need a look. A test should parse a Building node response and check it round-trips to identical JSON. It should also check that a non-Building typename leaves onBuilding null and that a null tenants value is accepted.